The air-quality station detail screen breaks when a station's reply contains only one year of data. The screen should select and show that single year, with its headline and concentration figures. A reply with no years should show no year and should not fail.

When the detail reply arrives, the handler in KqjczDetailActivity fills yearDataList and always marks index 1 as selected. It reads `year` from index 1 of the reply's data info and passes that same entry to setYearData. The comment assumes the reply holds at least two years. With one year, get(1) is out of bounds and the screen fails. The `yearDataList != null` check guards nothing, because the list has just had items added to it.

I'll compute one index, min(1, size − 1), and use it for the selection, `year`, and setYearData. That keeps the chip, the year and the figures in step. A size of zero gives −1, so all three steps are skipped and nothing is selected. The default of the second entry for longer replies stays the same. The test opens a station whose reply has one year and checks that the headline "北京市2022年环境空气质量【不达标】" and the line with the annual concentration and its share of the standard both appear.